In the enterprise verification flow, the field holding the legal representative's name is called `lagerName`, which reads like a typo and hides what the value means. Rename it so that it clearly names the legal person's name sent in the enterprise check. The request and the logged values should stay the same. This is part of a wider cleanup of misleading local names across the app's activities.

When the enterprise check runs, SPubAccInfoActivity fills `regNum`, `enterpriseName`, `lagerName`, `idNo` and `userPhone`. The company values come from `enterpriseQuery`, and the last three come from `personQuery`. `lagerName` holds `personQuery.getUserName()`, which is the legal person's name, and is passed as the fourth argument to `api.getCheckEnterprise` and written to the "renZhen:" log. The name `lagerName` is unclear and does not say this, so I'm renaming it to `legalName`. The same cleanup is going into other screens, such as `tigger` becoming `trigger` and a misnamed `verifyToken` becoming `result`, so the naming stays consistent. I'm keeping this as a rename and not pulling the values into a request object, to keep the change low-risk.

The field is package-private, so before renaming I'll check for any other references in the package. The ones I know of are the declaration, the assignment, the API call and the log line. The argument order for `getCheckEnterprise` must not change. No behaviour changes, so a compile plus an enterprise-check run is enough. A test, if one exists, should confirm that the same five values reach `getCheckEnterprise` in the same order.